The order list's action buttons are unreliable. Rows that scroll back into view can keep buttons and labels from an earlier order, and a shipped order (status 2) hides its "查看物流" (view logistics) button. Each row should show only the buttons that fit its own status, with correct labels: cancel and pay for unpaid, cancel and logistics for shipped.

In onBindViewHolder the buttons are set only inside the status branches. Status 1 makes both buttons visible but never sets their text. Status 2 shows the left button and hides the right one, even though it sets the right button's label to "查看物流" just after, so the logistics action can never be seen. Status 3 shows only the right button, labelled to confirm receipt. Status 4 hides the right one. Any other status touches nothing. Because RecyclerView reuses holders, a row keeps whatever visibility and labels the previous order left on it.

My fix is to set both buttons to GONE at the top of every bind, then let each branch turn on only what it needs. I also want every visible button to get its label set explicitly. Status 1 gets "取消订单" and "去支付", and status 2 gets "取消订单" plus a visible "查看物流". Forcing the text in every branch seems less fragile than trying to undo each earlier state. I still need to check that the status 4 branch does not turn the left button back on, so that 4 and unknown statuses show no buttons. Click handling probably keys off status and still needs a look. A test should bind one holder with status 3 and then status 1 and check the visibility and text, and it should confirm that status 2 shows the logistics button.